Photos that v4 hid by putting a .nomedia entry in their folder stay hidden after migrating to the new version. Take a folder like Pictures/Private on external storage that holds a .nomedia entry and a photo. After migration the entry should be gone, and the photo should be handed to the media scanner before the sync runs, so it shows up in the gallery again. Right now those photos remain invisible to users, even though the new app no longer hides them.

In scanNomediaDirectory, the whole loop over a directory's children sits inside an if on hasNoMedia, and the same flag is tested again inside the loop. So the else branch that recurses via scanNomediaDirectory can never run. A directory without a .nomedia entry is simply skipped, and that includes the storage root and Pictures. The search therefore never reaches a nested folder like Pictures/Private. The old comment even states that children are not recursed into. A second problem shows up once such a directory is reached. Each child is passed to collectImageFile, which probably only collects from subdirectories. If so, a photo lying directly in the hidden folder never lands in fileList.

I mean to drop the outer if and keep the per-child branch. In a directory with .nomedia, I delete the entry. I add any child whose name passes isMedia straight to fileList, and still call collectImageFile so that nested subdirectories are covered. In any other directory, each child goes back into scanNomediaDirectory, so the search keeps descending until it finds a .nomedia directory. I'd rather do this than add a separate walk, because the method already carries the shape of this design and only the guard defeats it. I still need to check two things. First, that scanNomediaDirectory handles a plain file child gracefully, since it will now be called on files as well. Second, that collectImageFile doesn't also add a plain media file itself, which would make it appear twice.

For the test, I set up a v4 cache.db with a media_indexes table, so that prepareSecret takes the migration path. Then I create Pictures/Private containing .nomedia and h.jpg. The test should assert that .nomedia no longer exists. It should also assert that ShadowMediaScannerConnection's saved paths are exactly the single photo path, and not the .nomedia entry itself.